Tests that need a game in progress, or the end of a given round, must each go back through the main menu and copy the same block of setup code. They should be able to start a new game even when one is already running. They should also be able to end a chosen level and round in one step. This keeps the bonus tests short and consistent.

Today the test helper newGame always calls toMainMenu, presses UP until MainCanvas.menuIndex is 0, selects, asserts state 3 and waits for the board. A test that is already in a game (state 3) has to leave it first. The bonus tests also repeat the same serially block: set GameScreen.level and roundNumber, call playScreen.startLevel, set levelComplete, then press SELECT. One of them forgets to set level and relies on the level it starts with, which is probably 1.

I'll have newGame call start() first. If the state is 3, it opens the pause menu with RIGHT_SOFT and moves DOWN to its New Game entry. Otherwise it keeps the existing main-menu path. Both paths then select, assert state 3 and waitForBoard. I'm assuming DOWN lands on New Game in the pause menu, and that needs a check. A new helper, finishRound(level, round), sets the level explicitly every time, and I'll update FallingFruitBonusTest and DoorBonusTest to use it. The existing bonusType and countdown assertions pin down the behaviour.